When a mark update returns code "110", the callback takes the first entry of the submitted mark data and applies it to the matching words. It reads that entry through a cast to the older mark item type, which no longer matches what the request holds. The handler should read the entry as the mark type the request actually carries, so marking words keeps working.

Right now MarkUpdateCallback, when the result text equals "110", takes markData.getMark_datas().get(0) and casts it to MarkItem. It then loops over activity.wordData.getWords() and compares each detail's id with wf.getWord_id(). The new word-practice screen builds its mark data with WordFlag2 entries. Those entries and the cast disagree, so the cast would probably fail at runtime or stop compiling once the list is typed. I'll import WordFlag2, type the local as WordFlag2 and drop the cast. I'd rather have the list's own element type carry this than keep a cast that hides a mismatch.

The "only the first item" behaviour stays as it is, matching the existing comment. An empty mark list would still throw on get(0), and I'm not changing that. I still need to check that getMark_datas() in the mark-data bean is declared as a list of WordFlag2. I also need to check that WordFlag2 exposes getWord_id(). A test should send a "110" response with one WordFlag2 and assert that only the words with a matching id are updated.